The Robolectric tests that exercise notifications and contact requests each hand-build the same things. Every one assembles the friends.addFriends request body and posts it itself. Every one also builds the push payload FCM would deliver, with the sender object, the ejson, the RemoteMessage and the listener service call. ServicesTest, IncomingCallTest, MainShellTest and FriendsTest each carry their own copy, and the copies already differ in small ways. Tests should be able to say "this colleague invites that user" and "a push from this colleague arrives" in one line each. They read more clearly that way, and the payload shape lives in one place.

In ServicesTest, aContactRequestIsAcceptedFromItsNotification and the test that handles two colleagues both spell out the invitation by hand. They build a JsonArray of the user's email, wrap it under "emails", and POST it to /api/v1/friends.addFriends. They then build a sender object with _id, username, name and email, put it in an ejson of type newFriendRequest, and feed a RemoteMessage to NotificationListenerService.onMessageReceived. IncomingCallTest and MainShellTest repeat the push part for chat and call messages. FriendsTest keeps a private emails() helper only for the invitation POST. StubAccount already has an emails() helper and a befriend() that posts addFriends in both directions, so half of this is already there.

The copies have drifted. The ServicesTest loop sets the sender name to the username but sets the message text to "New contact request". The single-request test uses "Ben Ortiz wants to connect". The call and chat pushes leave out the sender's email and run buildService(...).get() without create(), while ServicesTest calls create() first. Any change to how the app reads the FCM payload means finding and fixing every copy.

The repeated work belongs on StubAccount, because each copy is about one account acting. I give it invite(other), which posts the single addFriends request, and I rewrite befriend() as invite(other) followed by other.invite(this). That keeps befriend sending the same two POSTs as before. I also give it push(name, message, ejson). The caller supplies the type-specific ejson (rid and type for chat and call, type newFriendRequest for contact requests). push adds the sender object built from the account's userId, username, email and the given display name, and delivers the RemoteMessage with that name as title. A helper inside each test class would have removed less duplication. Taking a whole prebuilt ejson would have kept the sender boilerplate in every caller.

A few behaviours change in small ways. push always calls create() on the service and always includes the email in the sender, so the call and chat tests now do both where they did not before. This is probably harmless, and it matches what a real FCM delivery reaches. push also mutates the ejson it is given by adding "sender". Every caller builds a fresh object, so that is fine, but the doc comment should say the ejson gets this user as its sender. In ServicesTest I add a small pushRequest(colleague, name) that builds the newFriendRequest ejson and uses "<name> wants to connect" as the message. This unifies the loop's old "New contact request" text. The assertions find notifications by title, which stays the colleague's name, so they should be unaffected. The loop also stops sharing one service instance, and each push builds its own, as the single-request test already did.

Once this is done, ServicesTest no longer needs the RemoteMessage or JsonArray imports. IncomingCallTest and MainShellTest drop RemoteMessage, NotificationListenerService and Robolectric. FriendsTest drops JsonArray and its private emails(). StubAccount gains the RemoteMessage, NotificationListenerService and Robolectric imports.

No new test is needed, since this is a test-only refactor. The existing tests still have to pass unchanged: the contact request notification is shown titled with the colleague's name, Accept makes them friends, and the notifications clear afterwards. The chat and call push tests must still post exactly one notification or open the incoming call. FriendsTest's rejection and already-invited reports must also still work with invite().